The protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceNews$AddComment and its siblings, do not compile. They refer to protobuf's nested types (the message descriptor, the generated builder, the builder parent and the field accessor table) through names that javac cannot resolve. Their builders also cannot reach the message constructors they need. Until this is fixed, none of the news protocol messages can be built or used by the app. The classes should compile against the protobuf runtime while keeping the same descriptors, field accessors and builder behaviour.

Right now CloudServiceNews$AddComment imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes, and Java source cannot import them that way. The fix is to import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable where they are used. That covers the constructor parameter, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Why the message classes themselves carry `$` in their names is unclear, but they are real top-level names in this package. I leave them alone, because the other classes refer to them by those names.

The constructor taking a builder is private. CloudServiceNews$AddComment$Builder is a separate class, so its build path probably cannot call a private constructor. I make the constructor package-private, which is the narrowest access that still works inside the package. newBuilderForType currently calls new CloudServiceNews$AddComment$Builder(parent). The builder probably has no constructor that takes a BuilderParent, so this needs a check. I switch to the no-argument constructor rather than add a parent-aware constructor to every builder. The consequence is that a builder made this way will not notify a parent when it changes, which matters for nested builders. I want to confirm whether any message nests AddComment before relying on this.

The same edits are needed in the sibling classes: QueryVote, QuerySquareHomeAns, AddGameResult, AddCommentAns and the rest of the CloudServiceNews messages. A test should confirm that the package compiles and that getDescriptor still returns CloudServiceNews.internal_static_WBX_AddComment_descriptor. It should round-trip an AddComment through its builder and parser with unknown fields preserved. It should also check that newBuilderForType with a parent returns a usable builder.